The About screen's status request can stall or crash. When the server reply is not a valid StatusEntity, or is empty, the success callback throws before the handler hears anything. A network failure sends a message with no entity. Every outcome should reach the handler with a usable StatusEntity.

Today onSuccess parses arg0.result with Gson outside the try block. It then reads result.getMessage() and getUrl() straight away. Malformed JSON throws, and an empty body gives null and then a NullPointerException. Either way the callback dies and mHandler gets no message. onFailure sets arg1 to 1001 but leaves obj empty. The fragment's handler probably casts obj to StatusEntity on every message, which I still need to confirm, so that path misbehaves as well.

I'll set a fresh StatusEntity into msg.obj before the try. Then I'll move the parse and the getter calls inside it, so any parse failure lands in the existing catch with obj still a valid, empty entity. I'll give onFailure an empty StatusEntity too. I'm not guarding with a null check alone, because that would miss malformed JSON. Tests should cover these bodies: malformed, empty, and valid. Each one must send exactly one message whose obj is a StatusEntity.